File operations misbehave in three ways. Moving or copying a folder into an unrelated folder whose name merely begins with the source's name (for example /sd/a into /sd/ab/c) is rejected as "illegal argument", although it is not inside the source. A batch transfer can hang forever after an error dialog is answered, if the answer arrives before the worker starts waiting. And failures inside some background actions are silently swallowed, so nobody learns the operation failed. Wanted: correct acceptance of such targets, no hangs after error dialogs, and failures surfaced to the caller.

The subtree check decides whether the current directory lies inside the source folder by testing curDirPath.startsWith(sourcePath), then exempts the case where both share a parent. A path like /sd/ab/c starts with /sd/a, and its parent /sd/ab differs from /sd, so the popup fires for a target that is not a descendant. The existing comment even describes a sibling case as the concern, which hides the real false positive. The fix is to test against sourcePath plus File.separator, so only real descendants match; the equals(sourcePath) branch still rejects moving onto itself. Both copies of this condition need the same change, and the comment should describe the case that is now allowed.

In the pair-transfer job, the worker calls ErrorReporter.report with a dialog callback and then does a single lock.wait(). If the callback fires onSuccess, onError or onCancelled before the worker enters the synchronized block, the notify is lost and the worker waits forever; a spurious wakeup would also let it continue before the user answered. I am adding a boolean guard on the job object, clearing it before reporting, setting it inside the synchronized block in each callback, and waiting in a loop while it is false. That is the standard condition-wait pattern and needs no new threading primitives. The guard is reset before each report so an answer from an earlier pair cannot satisfy the next wait. pendingError is still read afterwards and rethrown, so an error still stops the remaining pairs.

I also record the loop index into currentIndex at the start of each iteration. That field probably already exists for progress or error reporting; I should check where it is read to be sure it is meant to reflect the pair now in progress rather than the last finished one.

Two catch blocks currently swallow every Exception with an empty body, one around work that passes null, null arguments and one around building an intent and calling startService. Rethrowing makes failures visible. Because Java's precise rethrow only lets through the checked types the try block can actually throw, I still need to look at what those try bodies declare and whether the enclosing methods' throws clauses accept it, and confirm the callers handle or report the exception instead of crashing.

Tests should pin that /sd/a into /sd/ab/c is allowed, while /sd/a into /sd/a/b and into /sd/a itself are rejected. For the wait, a callback that answers synchronously inside report must not hang the worker, and an onError answer must still abort the remaining pairs. A failing startService should now reach the caller.